The merchant search-matching code and the merchant JSON parsing no longer fit the current search-term and error-logging APIs. The search term now exposes its word pattern, raw text, dollar signs and negation flag as properties rather than Java-style getters. Error logging is being consolidated on a single exception-logging entry point. Merchant should build against both reworked APIs. Keyword matching must behave exactly as before: the same match scores, the same negation handling and the same dollar-sign filtering. JSON parse errors should still be logged and not thrown.

Merchant does two things that depend on other classes. Its JSON constructor catches JSONException and reports it through ErrorLogger.logError. Its keyword matching reads a SearchTerm through getWordPattern(), getRawText(), getDollarSigns() and isNegated(). The entry method resets matchScore to 0 on each call. A word pattern goes to matchesSecondaryKeyword. Raw text goes to matchesPrimaryKeyword. With neither, the term passes when dollarSigns is null or when negated differs from whether pricing equals dollarSigns. The two helpers set matchScore to 10 on a name hit. They return negated XOR the relevant match, and the primary path also short-circuits to true on an empty raw text.

The need is that SearchTerm now exposes these values as Kotlin properties. Because the flag is called negated rather than isNegated, probably no Java-style accessor is left to call. ErrorLogger is also moving to logException as its single entry point. The new Venue model and ContentCardUtils already call ErrorLogger.logException, so Merchant should follow. ContentCardUtils is likewise switching CardItem access to mCard and the title property, so this is a project-wide API shift and not a local fix.

I could keep the getter names alive with @JvmName annotations or compatibility wrappers on SearchTerm. That would leave two spellings of the same API around. Reading the properties directly from Kotlin is the idiomatic form and keeps Merchant in step with the other call sites. I'm keeping the logic untouched apart from the accessor spelling. The null checks on wordPattern and rawText stay in the same order, so a word pattern still takes priority over raw text. The negation is still the XOR against nameContains, nameMatches, matchesText or matchesPattern. The empty-raw-text shortcut stays. A negated name match still fails but leaves matchScore at 10. The constructor still swallows the exception after logging it.

Other Kotlin and Java users of SearchTerm and of logError probably need the same treatment, and that still needs a look across the project. Tests should pin down the existing semantics. A name hit gives score 10 and true, and a negated name hit gives score 10 and false. A non-name text hit respects negation. Empty raw text passes. A word pattern wins over raw text. The dollar-sign path holds when dollarSigns is null, when pricing matches, and when negated pricing does not match. Malformed merchant JSON is logged and does not throw.